The loading-progress timer still reads buffer and position through the app's own player wrapper. The playback service now holds an ExoPlayer instance instead, so this timer no longer matches the field it reads. The buffering percentage has to keep working after the move to ExoPlayer.

Right now LoadProgressTimer takes activity.player as an app.media.Player. It reads getBufferedMs() for the total buffered amount. Once playedBeforeBuffering is true it subtracts getPositionMs(), so only the buffer ahead of the playhead counts. The result then becomes a percent of a 3000 ms target, rounded and clamped to 0..100. The service's player field is now an ExoPlayer, and FootballModeTimer is being moved over the same way. So this timer has to drop the old type and ask ExoPlayer for the same two numbers. The closest matches are getBufferedPosition() and getCurrentPosition(), both in milliseconds. That means the percentage math and the clamp can stay as they are.

The null-player guard stays as it is, so a missing player still gives 0. One edge case still needs a look: whether getBufferedPosition() can come back smaller than the current position and drive agg negative. The clamp should floor that at 0. A test should check that 1650 ms ahead of the playhead gives 60, that a subtracted position lowers the figure, and that a null player reports 0.